On the points statement screen (reached from the user centre through the integral exchange screen and its top-right button), the list loads more entries when the user pulls up. If a pull-up request fails, for example because the connection drops, the next pull-up must ask for the same page again. It must not skip ahead to the following page, because the entries on the failed page would then never appear. We need a test that covers this behaviour, so that a silent skip in paging cannot come back without being caught.

Paging for the statement list goes through RcvLoadManager. It is built from the SmartRefreshLayout, the list's BaseRecycleViewHolderAdapter and a callback that receives the manager and the page to fetch. When a load fails, the presenter tells the manager through fillDataError. What I need to pin down is what happens to the page number in that case. If the manager moves its counter forward when it hands out a page, and not when data arrives, then a failure followed by another pull-up would ask for page 3 when page 2 is the one still missing. I still need to read the manager's counter handling to be sure which of these it does. The test should settle the question either way.

I'd rather not mock the presenter or the network, and I'd rather not reach into the activity's private manager. So the test goes through the real screens: user centre, then UserExchangeIntegralAct, then DealDetailsActivity. From there it takes the real refresh layout and the real adapter of the screen's list and builds a manager wired the same way the screen wires it. The callback only records each page it is asked for. The test turns on load-more and calls autoLoadMore, then waits until page 2 has been requested. Next it calls fillDataError, as the presenter does on a lost connection. It lets the layout settle, pulls up again and waits for a second request.

The assertion is that the recorded pages are exactly 2 and then 2. That covers both a skip and a repeat of page 1 after an error. Both autoLoadMore calls need to return true. Otherwise a layout that stays stuck in its loading state after the error could make the test hang in waitFor instead of failing clearly. The settle delays leave room for the finish animation. I also need imports for RecyclerView, SmartRefreshLayout, BaseRecycleViewHolderAdapter and RcvLoadManager.